The design system's clickable annotated text component is being renamed to GlassdoorAnnotatedClickableText, and its parameters now have single canonical names: text, textStyle, annotationKey, onItemClicked and onTextLayout. The onboarding auth welcome section still calls the old annotatedClickableText with its own parameter names, so it needs to move to the new API with no change to behaviour.

The onboarding welcome section renders the terms-and-privacy caption through annotatedClickableText. It passes textStringResource, analyticsFormattedPropKey "glassbowlLinkKey", an onClicked lambda that switches on the clicked annotation value (for example "GlassdoorTermsKey"), and an empty onFailure. Other call sites called the same component with different names: stringRes/tag/onClick, htmlStringRes/linkKey/onLinkClicked, stringId/stringAnnotationTagKey/onAnnotationClick. The design system now offers GlassdoorAnnotatedClickableText with one set of names, so each caller maps onto it. Here textStringResource becomes text, analyticsFormattedPropKey becomes annotationKey and onClicked becomes onItemClicked. The style, the modifier padding and the when branches stay as they are.

The awkward part is the empty onFailure. The new signature has no failure callback, and sibling call sites are passing an empty onTextLayout in the matching spot, so I do the same here. That changes nothing, because both lambdas are no-ops. I keep the annotation key string exactly as "glassbowlLinkKey". It looks odd, but it has to match the tag in the string resource, or taps would stop resolving. A test should check that tapping the terms and privacy spans still sends the right keys to onItemClicked, and that other keys do nothing.